Tests that go through the SMS form have no shared way to wait until a given screen is actually current. The payment helper doesn't wait for the game canvas to return after leaving the form. Tests need a reusable, time-bounded check for either screen, so that checks after the form closes run against the right screen.

Today `pay` waits for the form with `until` and an inline `Condition` comparing `AppMidlet.display.getCurrent()` to `Assets.smsForm`, with a bound of 60. It is probably counted in game frames. Whether a screen is current seems to depend on the display switching, not on game frames, so a real time bound fits better. After firing `exitCommand`, `pay` goes straight to `frames(2)` without checking that `AppMidlet.canvas` is current again. The next steps might run while the form is still showing. Other tests need the same wait: the tutorial's SMS step, and a new payment test that opens and leaves the form.

I'll add a static helper, `showing(Displayable)`. It polls `getCurrent()` up to 100 times with a 50 ms sleep and returns whether the screen matches at the end. It returns a boolean rather than throwing, so callers can assert on it or, as `pay` does after exit, just wait. `pay` then uses it for the form and for the canvas. A test should pin down that `showing(Assets.smsForm)` is true once the form opens and `showing(AppMidlet.canvas)` is true after the back command.